CustomerFragment registers its receiver for the in-app bitmap and customer-message broadcasts with no exported flag. On newer Android releases that can fail registration, and it also lets other apps send these actions. Registration needs to work on all supported versions and accept only broadcasts from inside the app.

Right now CustomerFragment builds a MessageReceiver, adds "com.sendBitmap.to.customer" and "com.send.customermsg" to an IntentFilter, and calls activity.registerReceiver with only the receiver and filter. Recent platform versions expect context-registered receivers to say whether they are exported. If the app targets a new enough SDK, probably this call throws, and the customer screen would break. Both actions are internal app events, so no outside app should be able to deliver them.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I'm gating it on Build.VERSION.SDK_INT and keeping the old call for older devices. That needs the Build import. ContextCompat.registerReceiver would do the same job, but I'm not sure the project's androidx version includes it, so an explicit version check is simpler. The broadcasts need a look to confirm they are all sent from within the app, because not-exported receivers ignore intents from other apps. The matching unregisterReceiver should need no change.

A test should check that on API 33 and above the receiver is registered and still receives both actions sent from the app. It should also check that a broadcast from another app is not delivered, and that registration on older API levels behaves as before.